The Android updater module gates several API calls on raw integer SDK levels (33, 28, 26) when it compares against Build.VERSION.SDK_INT. Readers have to remember which release each number stands for, and a typo in a bare number would go unnoticed. We want each of these version checks to read as the named Android release it targets, so the intent is obvious and matches the platform's own naming. Behaviour must not change: every check should gate exactly the same API levels as it does today.

Right now the module compares Build.VERSION.SDK_INT against bare integers in five places. The package-info lookup uses 33 to choose the PackageInfoFlags overload, and an existing comment already says that overload exists only from API 33. The version-code read uses 28 to decide between longVersionCode and the deprecated field. canRequestPackageInstalls, openInstallPermissionSettings and the permission pre-check in the install path all use 26. The logic is correct, but the numbers are magic values. A reviewer has to map 26 to Oreo and 28 to Pie in their head, and lint tooling and IDE quick-docs relate better to the named constants.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, P for 28, and O for 26. These constants are compile-time values equal to those integers, so every comparison keeps the same >= bound. The gated branches, the @Suppress("DEPRECATION") fallbacks and the "needs_permission" resolve path stay as they are. I'm not adding a shared helper such as an isAtLeastO() function. Five checks don't justify the indirection, and inline VERSION_CODES comparisons are the idiom Android lint recognises when it verifies that newer APIs are guarded. One thing to confirm is that the compileSdk is at least 33, or TIRAMISU won't resolve. It probably is, since PackageInfoFlags already compiles. The existing comments that mention API 33 and API 26 can stay, because they still describe the thresholds accurately.

No other file needs changes, and the JS-facing contract is untouched. Testing is mostly a regression concern. On a device below 26, canRequestPackageInstalls should still report true and the install path should skip the permission check. On 26 and above, the real permission state should still be respected. Version-code reporting should match on both sides of 28. The PackageInfoFlags path should run only on 33 and up.